The test classes are organised around an outside tracking scheme. ClientHomeTest's class comment says it covers "Issue 8, jobs 1-6", and its sections are headed "job 1", "job 3" and so on. The sibling test classes do the same. A reader who doesn't have that tracker can't tell what a section tests without reading every test in it. The numbering also goes out of date as soon as the work is renumbered or finished. The comments and section dividers should describe what each group of tests covers in plain words, so the tests explain themselves.

Right now ClientHomeTest opens with a Javadoc that names "Issue 8, jobs 1-6" before saying what it tests: the client's home from app start, its drawer, and the join-as-dalali profile. The dashed dividers between test groups carry only job numbers. They are also out of order in the file: job 1, then 3, 4, 5, 6, and job 2 comes last. So the numbers don't even help a reader move through the file. They only point at a tracker the code can't rely on.

I'll keep the description in the class comment and drop the issue reference. Each divider gets named after what its tests exercise, which I take from the test names under it. Job 1 becomes "street list", because homeListsTheDefaultRegionsStreets… sits under it. Job 3 becomes "search", job 4 "order form", job 5 "drawer", job 6 "profile", and job 2, over aRegionPickedInSearchRegionsReloads…, becomes "regions". I'll leave the sections where they are. Reordering them to restore the old numbering would mean moving test bodies around for no gain once the numbers are gone. I could also delete the dividers entirely, but a short topic label still helps someone scan a long test class, so I'm keeping them.

The same convention shows up in the related test classes, so they change together. AccountsTest's "Issue 8, jobs 7-10" comment and its job 7–10 dividers become sign-up, log-in, new password, and username and photo. RemainingScreensTest's mention of "issue 13" becomes "the remaining screens", and the pointer to ActivitiesOpenTest stays. Other test files may use the same pattern and still need a look. Only comments change, so no behaviour moves. The check is simply that the test classes still compile and every test runs as before.